Copying the bundled test file from assets into app storage and downloading a file over HTTP both leave resources open. The asset input stream and the file output stream are never closed, and in the download path the HTTP input stream and the connection are never released, including when the download fails. Repeated use can leak file handles and sockets. Every stream and connection should be released once it is no longer needed, whether the operation succeeds or fails.

In copyTestFiles, the asset stream comes from getAssets().open and the output stream from openFileOutput. Both are only used inside the try block, and the catch just prints the error, so neither is ever closed. The FileOutputStream is declared inside the try, so no cleanup block can reach it. I'll declare fs next to inStream, initialised to null, and add a finally that closes each one separately, checking for null first and catching IOException on its own. That way a failed close of one stream does not skip the other, and if the exception happens before a stream is opened, its close is simply skipped.

The download routine has the same shape. HttpURLConnection conn is local to the try that opens it, and when input stays null the method returns false with the connection still open. I'll move conn out to the method scope, disconnect it on that early return when it isn't null, and in the existing finally that already flushes and closes outStream, close input and disconnect conn. By that finally, input has passed the null check, so it is non-null. A non-null input can only come from a successful openConnection, so conn is set as well, and no null guards are needed there.

A test should copy an asset and run a download that succeeds, one that fails before the stream opens, and one that fails mid-transfer. In each case it should confirm the method's usual result and that no handles or connections are left open.